Element vectors and the code that reads them still use the project's own lambda-style DataBuffer instead of the FlatBuffers read buffer. This forces extra wrapping and keeps two buffer abstractions alive. Element data should be readable straight from the FlatBuffers ReadBuf. The Dispatcher tests should build their vectors from real byte arrays the same way.

Today Dispatcher's paging code takes `vector.buffer` as a `datalib.DataBuffer`. It reads each element's start through `Offsets.indirect(buffer, position, vector.stride)`, where the slot position is `index * stride + offset`. Because DataBuffer can be built from a lambda, the test `flatVectorPagesAndPrints` constructs `ElementVector` with `i -> b[i]` and `i -> 0`. I am moving the buffer type to `com.google.flatbuffers.ReadBuf` so the vector reads generated FlatBuffers data directly rather than through an adapter. I am not keeping a bridge from DataBuffer, because two read paths would drift apart. So `ElementVector.buffer`, `Element`'s constructor and `Offsets.indirect` probably all need their signatures moved to ReadBuf too, and I still need to check the other callers.

In the test, a lambda can no longer satisfy the parameter, so I wrap the byte arrays in `ArrayReadWriteBuf`. The empty case only needs a two-byte zero array, read as a zero length at offset 2. The test should still confirm that the vector prints as "[a, b, c]" and that page 2 appends "c". Page 3 must come back as `Element.EMPTY`, and the zero-length vector must print "[]". Little-endian 2-byte reads through ReadBuf must match what the lambda-based buffer returned before.